The alarm list tests only look at the first page of alarms. Nothing checks that scrolling to the bottom of the list fetches the next page. If paging breaks, members with many alarms would silently lose their older ones. Add a test that catches that regression.

The existing tests in AlarmListActivityTest cover opening an alarm and its reward. The API is queried as getAlarmList("MAIN", 0, 20), which suggests pages of 20. None of the tests produce more than one page, so the load-more path goes untested. I need a member whose alarms spill past 20. Signing in a new member gives a welcome alarm, and each friend who signs up with the member's invitation code probably adds an invitation alarm. Nineteen friends via signUpInvitedFriend, which I am adding to the testing helpers, fill the first page. The seeded older "깜짝 포인트" alarm then lands 21st, at position 20.

The test opens the activity and, inside awaitMain, repeatedly scrolls to position 20 and lays out the list. It then checks that the holder there shows "깜짝 포인트". Polling this way tolerates the asynchronous page fetch. It also pins down that the second page is appended after the first rather than replacing it.